The response serializers in the net package, starting with the one for `Dashboard`, point at the wrong homes for `Intrinsics`, `UnknownFieldException` and `IntSerializer`. They also open structures through a method called `a` on `Encoder` and `Decoder`, which is probably not part of the public kotlinx.serialization interfaces. So they likely do not build against the Kotlin runtime and kotlinx.serialization the project depends on. These classes need to compile against those libraries and keep their current wire behaviour: the same element indexes, the same defaults for missing elements, and the same rules for skipping zero and null values.

The `Dashboard` serializer has two int elements and three nullable nested parts: rating, rank and passes, at indexes 2, 3 and 4. `childSerializers` follows that order, wrapping each nested serializer with `Nullables.nullable`. In `deserialize`, a loop reads elements through a `StructureDecoder` and builds a presence mask, for example `mask |= 4` for rating. The nested values are held as `Object` until the result is built. In `serialize`, each member is written through a `StructureEncoder`. A zero count or a null nested part is skipped unless `shouldEncode` forces it.

The problem is mostly at the edges. `Intrinsics` comes from a `runtime` package rather than `kotlin.jvm.internal`. `UnknownFieldException` comes from an `exceptions` package rather than `kotlinx.serialization`. `IntSerializer` comes from a local `internal` package rather than `kotlinx.serialization.internal`. I will repoint these to the library packages. The remaining `internal.*` imports (`ClassDesc`, `ObjectSerializer`, `SyncVisitsContinuation`) still need a look, but I will leave them alone for now. Both `encoder.a(descriptor)` and `decoder.a(descriptor)` are unclear calls that the real interfaces probably lack. The library entry point is `beginStructure`, which returns the composite encoder or decoder.

I could rewrite every call site to use the composite interfaces directly, with `encodeIntElement`, `shouldEncodeElementDefault` and so on. But the bodies lean heavily on the project's own wrapper methods, such as `shouldEncode(descriptor)`, `readNullable` and `encodeNullable`, and some of them have an unusual argument order. Rewriting them all risks changing behaviour. Instead I will wrap the result of `beginStructure` in a new `StructureEncoder` or `StructureDecoder`. I still need to confirm that those classes accept the composite in a constructor. I also need to confirm whether they end the structure themselves, because a missing `endStructure` would leave output malformed.

The rating serializer reference becomes `DashboardRating.$serializer.INSTANCE`, in `childSerializers`, in `deserialize` and in `serialize`. I need to check that this is the nested class name inside `DashboardRating`. Rank and passes keep `Serializer.INSTANCE`, so I need to check that those classes really still expose that name. The same import and `beginStructure` treatment applies to `DashboardPasses`, `DashboardRank`, `Crowd`, `CursorFence` and `OtpSendRes`, and probably to more sibling serializers.

Tests should pin down round trips that keep the existing contract. A `Dashboard` with zero visitor counts and all nested parts null should encode without those elements and decode back to 0 and null. A fully populated value should survive a round trip. An input with an unexpected element index should raise the kotlinx `UnknownFieldException`. I also want a check that the nested rating still goes through index 2 and decodes correctly.